Every Robolectric screen test class (login, main screen, user screens, surveys, session, message reading) repeats the same runner annotation and the same start-portal/stop-portal fixture. Several also repeat the login-to-main-screen and saved-login steps. Maintainers want this written once and shared, so new screen tests stay short and can't drift apart.

Right now each test class, LoginTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and holds its own PortalServer field. It starts the server in a @Before method through AppTestSupport.portal() and stops it in an @After method. MainScreenTest, UserScreensTest, SurveysTest and MessageReadTest each spell out the chain of start, nextScreen and login("teacher", "123456") to reach MainActivity. SessionTest builds a saved login by hand with UserPreferences. I want one abstract base class that holds the runner annotation, the portal field and lifecycle, and helpers like mainScreen() and savedLogin(). Each test then just extends it. I prefer a base class over a JUnit rule because the subclasses also need the shared helpers and the protected portal reference.

For LoginTest this means dropping the runner, the Before/After imports, the PortalServer import and the fixture. I keep @LazyApplication on the subclass. The tests themselves stay as they are, still using portal and AppTestSupport. I should probably check that @RunWith is inherited correctly, and that subclasses reference `portal` with the same name the base class uses. The existing suite passing unchanged is the main check.